Comparing an IP address held in a symbol (for example a property or command-line value of IP type) against an address literal, or against another such symbol, fails with a class-cast error. Instead it should compare the two addresses the same way two address literals are compared.

In CompareExpr, when the left operand's exprType is 6 and neither side needs a cast, the code casts both lExpr and rExpr to IPAddrExpr and calls compareTo. That only works when both operands are address literals. A symbol whose type is 6 is a different expression class that only carries its address in rIPAddr, so the cast throws. I don't want to teach compareTo about every expression type, and I don't want to drop the IP branch either. If I did, it would fall through to comparing rString, which uses the wrong ordering. Instead I'll add a small helper. It returns the operand as-is when it is already an IPAddrExpr. Otherwise it builds a temporary IPAddrExpr from rIPAddr.getHostAddress(), which makes the symbol behave like a literal.

This assumes rIPAddr is populated for any type-6 symbol, and I should confirm that. The related change elsewhere now calls processPropertyArgs even when no CLI properties are supplied, so property-defined symbols get set up there. Tests should compare a symbol against a literal in both argument orders, compare two symbols, and check equality as well as ordering.